In the PostgreSQL dialect, many expressions that follow a plain operand fail to parse or produce error markers. Examples are a cast written as `col::text` or `'abc'::int`, array subscripts and slices such as `arr[1]` or `arr[1:2]`, the JSON operators (`->`, `->>`, `#>`, `#>>`), and the pattern and containment operators (ILIKE, NOT ILIKE, `~`, `~*`, `!~`, `!~*`, `@>`, `<@`, `&&`). These constructs appear constantly in real Postgres code, so editing it shows spurious errors and yields a broken tree. They should parse into proper cast, array-element and binary-expression nodes. Other dialects should behave as before.

At present, `parseReferenceOrFunction` in the SQL92 parser util only recognises '*', a column reference, or a function call, and then returns. String literals go through the base `SqlGeneratedParserUtil.parseStringLiteral`. Nothing lets a dialect keep parsing after that operand, so a Postgres `::` or `[` right after a column or literal is left dangling. The SQL92 grammar is shared, and I don't want Postgres-only tokens in it. So I'll put a hook on `SqlParser`, `parseOperandSuffix`, which returns null by default, and have `PgGeneratedParser` override it.

In the util, I'll move the old body into a private `reference_or_function` and mark the start of the operand. After a successful parse I loop: precede the operand marker, ask the dialect's parser (found via `getParser(b)`) for a suffix, and close the wrapper with the returned element type. That way `a::int[1]` nests left to right, with the cast inside the subscript. When the parser returns null, or at EOF, I drop the pending marker and stop. If the operand itself fails, I drop the marker and return false, so failure behaves as before. I'll add a matching static `parseStringLiteral` that hides the base one, delegates to it and then applies the same suffix loop. It is unclear whether the grammar already routes literals through this class, so that needs a look.

On the Postgres side, a cast returns `PG_CAST_EXPRESSION`, a subscript or a slice with a colon returns `PG_ARRAY_ELEMENT_EXPRESSION`, and the operators parse their right side with `root_expr` at priority 4 and return `SQL92_BINARY_EXPRESSION`. For NOT ILIKE I must look ahead one token so that a plain NOT is not consumed. Tests should cover chained suffixes, slices, NOT ILIKE, a literal cast, and an unchanged tree in SQL92 and other dialects.